Across the radio activities, the field that holds the resolved theme is named `themeColor`. It is set from `AppUtils.getThemeId(this)` and passed to `AppUtils.getAppName(...)` when building the fallback "listening to" share text. It is a theme identifier, not a colour, so the name misleads anyone reading or changing these screens. The field should carry a name that matches its contents, applied the same way in every radio activity, with no change in behaviour.

In this activity the field starts at -1. The setup code that configures the RecyclerView's layout manager fills it from `AppUtils.getThemeId(this)`, but only while it is still unset. It is then read in two share paths, which pass it to `AppUtils.getAppName` when the now-playing text comes out empty. Nothing treats the value as a colour. The only problem is the name, which suggests a colour int, and that confuses anyone touching the themed-title logic. I rename the field to `themeId` in the declaration, the unset check, the assignment and both share call sites.

The unset check here is written as `themeId == 0xffffffff`, and its comment explains that this is the int -1. The sibling activities compare against -1 directly. I keep the existing comparison and only update the comment's wording from "theme colour" to "theme id", since the two forms are equal and rewriting the check goes beyond a rename. The field is package-private, so other classes in the package could read it by name. I probably need to search the project for any remaining `themeColor` references, and the same rename is needed in the other radio activities so they stay consistent. Behaviour does not change, so no new test is strictly needed. A compile plus the existing share-fallback behaviour, where empty track text yields the "listening to" string with the app name, confirms that nothing was missed.